In the resumable download code, several local variables are declared near the top of a method and only assigned a few lines later, sometimes without being used in between. This makes the methods harder to read. Each variable should be declared where it is first assigned, with no change in how downloads or resume checks behave.

In the copy loop, `bytesCount` is declared on its own, a blank line follows, and then it gets its first value from `is.read(buffer)`. In `addFileResumeFunctionality`, `downloadFileConnection` and `tmpFileConn` are both declared at the top of the method. The first is assigned from `new URI(downloadUrl).toURL().openConnection()`, and `tmpFileConn` is only set inside the branch that runs when the output file exists and the connection is an `HttpURLConnection`. Nothing needs them declared early. I will merge each declaration with its first assignment and move `tmpFileConn` into that branch, which is its only use, so its scope narrows to match.

This only rearranges code. The read loop still stops when `bytesCount > 0` fails, and the HEAD request and `fileLength` assignment stay as they are. I keep explicit types rather than `var` so the method reads the same as before. No new test is needed. The existing resume and fresh-download tests, if there are any, should still pass.